Database access is scattered: classes import DatabaseRoot from several different packages (database, config, app.database), and they reach the Firebase root through differently shaped calls. The code is hard to build and maintain. Every caller should obtain the root reference from one consistent entry point, app.firebase.DatabaseRoot.

In HistoricoActivity the import points at database.DatabaseRoot, and both branches of the history query call DatabaseRoot.getInstance().child(...). The "servicos" branch goes to pendingLabel, then historyKey, then the date. The other branch goes to pendingLabel, then "vendas", then the date. Other classes import config.DatabaseRoot or app.database.DatabaseRoot. Some of them call getInstance().getReference(label) and type the result as a custom DatabaseNode. The cause is that the entry point is split across packages. I am moving every caller to app.firebase.DatabaseRoot.getReference(), which returns a Firebase DatabaseReference, and then chaining .child(...) from it. I am not keeping the getInstance() wrappers, because they differ in shape from one caller to the next.

The query paths have to stay exactly the same. Only the way the root is obtained changes, so the history key, the "vendas" branch and the date child remain as they are. The same migration touches the listeners and HistoricoClienteActivity. Some of those listeners also move from custom callback interfaces to Glide's RequestListener and Tasks' OnSuccessListener. A test should check that the query still resolves to the same node for both modes.